The Dagger members injectors for our view models, fragments and screens are typed against project-local `MembersInjector` and `Provider2` types from the `ru.rt.smarthome` package. Everywhere else, including the base injectors they delegate to, probably expects Dagger's own `MembersInjector` and the standard injection `Provider`. These injectors should line up with the standard Dagger and javax.inject types so they interoperate cleanly and compile against the rest of the graph.

Right now `LocalFirebaseConfigViewModel_MembersInjector` implements `ru.rt.smarthome.MembersInjector` and holds, accepts and passes around a `Provider2<EventProcessor>` in its field, constructor and static `create` factory. The class is annotated with `@DaggerGenerated` and `@QualifierMetadata`, and it leans on `BaseMviViewModel_MembersInjector`. That mix of a Dagger-shaped class with project-specific interfaces is the mismatch. Whoever builds these injectors, and whatever the base injector expects, probably works with `dagger.MembersInjector` and `javax.inject.Provider`. I should still confirm that against the rest of the project. The fix is to swap the imports and retype the field, constructor parameter and `create` parameter. The parameter name `eventDataProcessorProvider` and the wiring stay the same.

I could add an adapter from `Provider2` to `Provider` instead, but that keeps an odd parallel type alive and buys nothing. The same retyping has to happen in every sibling injector. That covers the environment, data log, chat support, feature toggle and video screenshot injectors, plus `ImageCropFragment_MembersInjector`, which has a second factory provider. Any code that still constructs these with a `Provider2` needs a look. Whether `ru.rt.smarthome.Provider2` and the local `MembersInjector` can be dropped entirely also needs a look. A test should build the component and check that injecting a `LocalFirebaseConfigViewModel` receives the `EventProcessor` from a standard `Provider`.